When a coin purchase fails, the pay dialog stays open behind the "支付失败" message, so the user is left on a sheet that looks ready to pay again. A failed payment should close the dialog, just as a finished one does. The order record and the coin balance must stay as they are now.

The failed-purchase test in PayTest picks the first package, taps btn_pay and waits only for "支付失败" to be said. It then checks that one order with proid "102" exists and that me.coins is still 0. Nothing checks the dialog itself. The failure path probably only shows the message and never dismisses the dialog. I don't want to close the dialog from the test or from a generic callback, because that could hide a path that still leaves it open. The dialog should be dismissed in the app's own failure handling, and I still need to find where that is. Other failure routes, such as a network error versus a rejected pay result, should end the same way. Dismissing twice must also be harmless.

The test should pin down the outcome the user sees. Dismissal may come after the toast, not at the same moment, so I wait for both "支付失败" and !d.isShowing(). Then I assert assertFalse(d.isShowing()) directly, beside the existing check that "[支付失败]" is the only message. The order and coin assertions stay as they are, so closing the dialog cannot quietly add a second order or change the balance.